Some of the local names in the wig panel are single letters or meaningless, which makes the code hard to follow. The helper that builds an empty wig item uses `p` for its model info. The pattern refresh logic, and the display-name lookup it calls, use `d` for the pattern data. A reader has to trace types to learn what these hold. These variables should have descriptive names that say what they are. This is a readability cleanup only: the wig item that gets built and the thumbnail and name that get displayed must stay exactly as they are.

In `createWigItem`, a fresh `WigModelInfo` is stored in a local called `p` and passed into the `MakeupState.WigItem` constructor next to empty strings, an empty color list, zero intensity and two false flags. In `refresh`, the pattern data from `skuUnit2` is held in `d`. If it equals `PatternData.EMPTY`, the method returns early when there is no `patternAdapter`. Otherwise it reassigns `d` from the adapter's first non-colored pattern. It then reads the thumbnail path and gets the display name through `getDisplayName`, whose parameter is also `d`. None of these names tells the reader anything, and in `refresh` the same `d` is reassigned partway through, which makes the flow harder to follow.

I'm renaming `p` to `modelInfo` and `d` to `patternData`, both in `refresh` and in `getDisplayName`'s parameter, matching the type each holds. I'm keeping the single reassignment in `refresh` rather than adding a second variable for the fallback. The code after that point treats both sources the same way, so one well-named variable states the intent clearly enough. I'm not changing the constructor argument order, the early return, the EMPTY identity comparison, or the try/catch that turns any exception into an empty name.

Each variable is local or a parameter, so nothing outside these methods refers to them, and no callers or other files need to change. I still want to check the surrounding scope for any existing `modelInfo` or `patternData` field. A local with the same name would shadow it, and code in these methods that meant the field would then read the local instead. Because behavior doesn't change, the useful tests are existing ones. One should confirm that `createWigItem` still produces an item with empty values. Another should confirm that `refresh` shows the first non-colored pattern's thumbnail and name when the SKU's pattern is EMPTY and does nothing when there is no adapter.